Publishing a task and refreshing the user's location send form data that the backend probably does not read back as typed. In the task form, the service start and end times contain a space, and that space arrives encoded as "+", which a strict reader keeps as a literal plus. The background location update sends the user's address with no encoding at all, so an address containing "&", "=" or non-ASCII text can break the request. Its body also starts with a stray "?". Every free-text form value should be percent-encoded the same way across the app so the server receives exactly what the user entered.

In EditTaskActivity, the publish request builds its parameter string by hand. Each free-text value goes through a private static encode helper: the address detail, service type, service start time, service end time and task detail. That helper calls URLEncoder.encode with "UTF-8", and if an UnsupportedEncodingException is thrown it returns the value unchanged. URLEncoder follows the HTML form rules, so a space becomes "+". The servicetime and serviceEndTime values are the picker text plus ":00" and contain a space between date and time. If the endpoint does not treat "+" as a space, the date probably fails to parse or is stored wrongly. In LocationService.UpdateLocation the address is concatenated raw, and the parameter string begins with "?" even though it goes to GetPostUtil.sendPost. That leading "?" probably makes the first field name "?userId" instead of "userId".

I want one encoding that behaves the same everywhere. Android's Uri.encode writes a space as "%20", always uses UTF-8 and throws no checked exception. Every server decodes it without ambiguity. I could keep the local helper and post-process its output, replacing "+" with "%20". That would still depend on URLEncoder's rules for characters like "~", and it would keep a private copy in one activity while the service needs the same logic. Calling Uri.encode directly at each call site removes the helper along with its try/catch. That catch quietly sent unencoded text on failure, which hid problems rather than reporting them. The URLEncoder and UnsupportedEncodingException imports then become unused and should go, and both classes need the android.net.Uri import.

Some edge cases need care. The TextView values come from getText().toString() and are never null. Constant.USER_ADDRESS_DETAIL might be null before the first fix. Uri.encode(null) returns null, so the concatenation would still produce "null", the same as today, not a crash. Chinese text in the service type, address and task detail must still come out as UTF-8 percent sequences, and Uri.encode provides that. The money value, bookUserId, the video name and the voice time stay unencoded. They are probably numeric or generated names, but the video name is worth a check if it can contain spaces. Both branches of the bookUserId condition build nearly the same string, so both must switch together, or one publish path will keep sending "+".

Other places in the project may build query strings the same way. They probably use URLEncoder or no encoding at all. They still need a look so the app is consistent and no endpoint gets a mix of "+" and "%20".

A test should check that a service time such as a date, a space and a clock time reaches the request body with "%20" and no "+". It should check that an address containing "&" and "=" does not split into extra parameters, and that non-ASCII task detail encodes as UTF-8. For the location update, it should check that the body starts with "userId=" and has no "?", and that the address is encoded.